Opening a live wallpaper from a list can show the wrong wallpaper or crash. The slide list looks up the tapped item by its wallpaper id, but it is handed the category id. The tapped wallpaper should open reliably. The fragment should also keep building against the view model.

When a content item is tapped, the base fragment runs the interstitial ad. It then calls selectLiveWallpaperContent and navigates to the slide list with a "WALLPAPER_ID" argument. That argument is filled with liveWallpaperContent.liveWallpaperCateId. The slide list first asks the view model for the current content. When that is null, it falls back to mListLiveWallpaperContent.first and compares each item's wallpaper_id with the argument. A category id will probably never equal a content's wallpaper_id, so first throws. Selection usually covers this path, so it only bites in the fallback. I pass liveWallpaperContent.wallpaper_id instead and keep the key name unchanged.

The view model is moving from properties to accessor functions; other callers now use getCurrentLiveWallpaperContent and getAllLiveWallpaperContentList. So the event observation here switches to getLiveWallpaperEventData(), still bound to viewLifecycleOwner. Any remaining callers of the old properties still need a look. A test should open the slide list with no current content selected and check that the tapped wallpaper is the one shown.